The recharge screen's top bar call gives no default mask, so passing a null title does not make the top bar fall back to its default title. It also uses an unclear insets helper on the modifier companion. The top bar should show its default title, with status-bar padding applied in a readable way.

In RechargeScreenContent, the top bar call passes null as the title, the three callbacks (function0, function02 and the remembered ActivityCallbackAction), a modifier from WindowInsetsPadding_androidKt.OooO0OO on Modifier2.ModifierCompanion.INSTANCE, the composer, and a changed-flags value of 0. The comment claims the null and the 0 together mean "no change flags". It says nothing about defaults. For a composable with a defaulted title, a null argument counts as a real value unless the default mask bit for that parameter is set. Without the mask, the top bar probably never uses its default title.

I am adding a trailing default mask of 1 so the first parameter takes its default. I am keeping the changed flags at 0. The modifier becomes statusBarsPadding on androidx.compose.ui.Modifier.Companion instead of the unclear OooO0OO helper. I believe that is the same status-bar padding, but it needs checking. The comment is rewritten to explain the mask.

This only compiles if RechargeScreenKt.TopBar accepts the extra int, so its signature needs a look. A test should confirm that the recharge screen renders the default title and keeps its top padding below the status bar.